The app's "system busy" failure message, "시스템이 바쁩니다. 잠시 후 다시 시도해주세요.", is spelled out as a literal in many job tests, and some files keep their own copy of it. The tests should refer to one shared definition, so that a wording change means a single edit and the tests cannot drift apart.

The talk test waits for that Korean sentence as a toast after the offline tab click and open. It checks the same sentence again after a send fails while offline. The sign-in, week-menu and account tests repeat the literal. KidsJobsTest and SignUpJobsTest each declare their own BUSY with the same text. I'll put one protected static final BUSY on AppTestCase, since every job test extends it. That lets the local copies go and lets each test use BUSY directly, with no import and no per-class constant.

In this file it is a straight swap in the waitUntil and the assertEquals, and the behaviour stays the same. The string has to match exactly, or every failure-toast check breaks at once. Running the existing offline cases is enough proof. Other tests that still spell the message out should get a look and be brought over too.